Day-based bookkeeping in the reward screens is inconsistent. The game-time screen keys its daily progress, elapsed seconds and reward states with one day helper, while the payouts screen, payouts dialog and sign-in screen each use a different "start of day" helper. Reward refreshes are likewise requested through several differently named view-model calls. I want every screen to share one definition of "today" and one way to silently reload reward data after a milestone or ad. That way daily limits and reward balances behave the same everywhere, and future changes only have to touch one place.

GameTimeFragment builds every MMKV key by joining an encoded prefix from StringCodec.encode("") with CalendarUtil.toDayKey(System.currentTimeMillis()). The same pattern appears in loadProgress, saveProgress, loadElapsedSeconds, saveElapsedSeconds, saveRewardStates and getTimeMap, so all per-day state for the play-time rewards hangs off toDayKey. When a threshold is crossed in the reward loop (5, 15, 30 and 60 minutes, and 2 hours) and the reward has not yet been granted, the fragment marks the state, sets anyGranted and calls viewModel.refresh(showLoading = false). hasElapsedTime makes the same call when loadElapsedSeconds() meets needTime.

Elsewhere, PayoutsActivity uses getStartOfDay, PayoutsDialog uses startOfDay, and SignInFragment uses getDayStartTime. Reward reloads go through refreshReward, refresh, showReward, or refreshReward on a step helper. That gives four day helpers and several reload entry points for what is one idea each. The real risk is drift: if one helper ever computes the boundary differently, one screen may think a new day has begun while another still treats it as yesterday. I am moving everything onto CalendarUtil.dayStartOf for the day value and onto loadActionReward for the reload. Keeping toDayKey only in this fragment would leave the mismatch exactly where it is most used, so I am not doing that. Adding yet another wrapper over the old names would just add a fifth spelling.

In this file the swap is mechanical. Each of the six key sites changes from toDayKey to dayStartOf, and each refresh(showLoading = false) becomes loadActionReward(false). I read the false as the same "don't show a loader" intent, but I still need to check that the view model's loadActionReward takes a leading Boolean with that meaning. PayoutsDialog calls it with three arguments, so the other two parameters probably have defaults. Because the key is built by string concatenation, it compiles whether dayStartOf returns a Long or something else. The persisted key text does change shape, though.

That change in key shape is the main edge case. Progress, elapsed seconds and the reward-state JSON written today under the old key will not be found under the new one. On the day a user upgrades, the game-time counter and the reward flags for that day start from zero. Rewards already granted that day could then fire again at the 5-minute and later thresholds, and each of those triggers a reward reload. I accept this as a one-day effect rather than adding migration code for a transient key. I should still confirm that the server side guards against duplicate grants. Old keys stay in MMKV as orphans, which is harmless. I also note that several writes in this file use the same encoded prefix with the same day suffix. Whether that causes values to overlap is unclear from here, and I am not changing it now.

The other call sites move together: PayoutsActivity, PayoutsDialog, PayoutsDialogInitView8, SignInFragment and StepFragment. Once nothing references the old helpers or refresh names, they can probably be removed from CalendarUtil and the view models. Before deleting them I need a project-wide search to be sure no other caller remains.

A test should pin down two things. First, dayStartOf returns the same value for two timestamps within one local day, including just after midnight and just before the next one, and a different value across midnight. Second, what the game-time fragment saves under today's key is what it reads back, and a crossed threshold triggers exactly one silent reward reload.